The UI tests that click through activities are order-dependent. The fast-click guard in ClickUtil keeps its last accepted click time in a static field, and that value survives from one test to the next while the test clock restarts. So a click early in one test can be wrongly swallowed. Each test should start with a fresh guard.

isFastClick compares SystemClock.elapsedRealtime() against the static lastClickTime. The previous accepted click counts as "fast" only when the difference is non-negative and below FAST_CLICK_MILLIS. Under Robolectric the clock restarts with each test, but the static field keeps the value from the last test in the same process. If a new test's first click lands less than FAST_CLICK_MILLIS after that stale timestamp, it is rejected, depending on which tests ran first. The field is private, so tests have no way to clear it.

I'll make lastClickTime public and have each affected test class (MainActivityTest, VoiceInputTest, FocusLearnTest) set it back to -FAST_CLICK_MILLIS in a @Before method. With that reset the test clock no longer appears to run backwards against the guard, and on a device elapsedRealtime is monotonic. So I'll reduce the check to a plain now - lastClickTime < FAST_CLICK_MILLIS. The catch is that a stale timestamp ahead of the clock would now block clicks instead of letting them through. That makes the reset mandatory in every test class that clicks, and other suites probably need a look too. Tests should pin three things: the first click after a reset is accepted, a second click within the window is rejected, and a click after the window is accepted.